Looking up a department by its string key in the department store matches against each department's display name. Callers actually pass the department type identifier, so lookups miss or hit the wrong entry whenever the name differs from the type. Lookups should match on the department type.

Three lookups in DepartmentStore take a string dName, iterate the list returned by AppsXmlParser.parseDepartments(cxt, index), and compare case-insensitively against Department.name. The first returns the matching department's id, defaulting to an empty string. The second returns the Department object itself, or null. The third is a boolean contains check. Callers, and probably the other files changing alongside this one, treat that key as the department's type rather than its human-readable name. So any department whose name differs from its type is never found.

The fix is to compare against Department.type in all three places and keep equalsIgnoreCase. I prefer this to adding a second name-based overload, since nothing here suggests name lookups are still wanted. I still need to confirm that type is always populated by the parser, because a null type would throw on equalsIgnoreCase. I also need to check every caller passes a type. Tests should build departments whose name and type differ, then assert that all three lookups resolve by type, ignore case, and fall back to the empty id, null, or false when nothing matches.